The compiled class for LogViewView in log_view_view is hard to read and review. Its locals carry opaque names such as colonTmp_4, callTmp_7 and LogViewView, and the cached block body field is simply called blockBody. Several one-use temporaries only pass a value straight through. A comment describing the row cells also seems not to match what the block builds. I want the class body, setup_table, the row block and add_filter_selection_panel to read clearly. Behaviour, call-site order and method definitions must stay exactly the same, so later changes to this view are safer.

Right now the class-body method takes the superclass from constant slot 0 into colonTmp_0. It defines or reopens the class into a local named LogViewView, which reads like a constant. Then it makes three call-site invocations using temporaries colonTmp_4, colonTmp_6 and colonTmp_8, and defines load, setup_table and add_filter_selection_panel through RuntimeHelpers.def. setup_table looks up its collection through call site 11 and builds a block from getRowBlockBody, then calls callIter on site 10. The block reads `table` from slot 2 of the captured scope and builds a six-element array. It converts that array through site 13 and passes it to add_row on site 12. None of the names say any of this. The reader has to rebuild the meaning from the comments.

There is no functional bug. The need is readability. I am going to rename, not restructure. I will name the class local logViewViewClass and the superclass local superClass. colonTmp_6 becomes setupTableSymbol and the options hash becomes nestOptions. In setup_table the names become logs and rowBlock, and in the block they become table, cells and javaCells. In add_filter_selection_panel the result of site 29 becomes filterWrapperPanel. The field blockBody becomes rowBlockBody. That also stops the local in getRowBlockBody from shadowing a field with the same name, which currently makes the lazy-init code confusing to read.

Some temporaries only forward a value. These are colonTmp_11, which is just self, colonTmp_14 and colonTmp_15, which are just nested_component, and the short-lived string temporaries colonTmp_4 and colonTmp_10. I will inline those. I will not inline the temporaries that name something meaningful, such as the symbol, the hash, the cells and the table. They make the long call-site lines easier to follow. Inlining the string constructions changes only whether getCallSite runs before or after runtime.newStringShared. Both have no effect the caller can see, so the order of the actual calls stays the same. I will keep ctx.pollThreadEvents() in its current place, before site 1, and keep the try/finally pairing of preCompiledClass and postCompiledClass untouched.

I also want to correct the cell-order comment in the block. It says the first two cells are name and category.to_s. I believe they are text and category.name. I should check that against the method names behind call sites 14 to 16 before I commit to the wording. A wrong comment here is worse than none. The later cells stay as described: duration_in_hours.to_s, the formatted start_time using byte list 2, "yes" or an empty string, and id.

Several things must not change. These are every getCallSite index, every symbol and byte-list slot, and the arities passed to RuntimeHelpers.def. They are 0/0 for load, 2/2 with three locals for setup_table, and 4/4 for add_filter_selection_panel, along with the CallConfiguration values. The string "block_0$RUBY$__block__" and the block arity and flags in createCompiledBlockBody also stay. Method names are looked up by string, so the methods themselves must keep their names. Only locals and the private field get renamed. I need to make sure no other member still refers to the old blockBody field. The self != self choice between sites 30 and 31 also stays as it is.

The tests should check behaviour through Ruby. Loading the script should still define LogViewView under ApplicationView, with load, setup_table and add_filter_selection_panel at the same arities. Calling setup_table twice should add one row per log each time, with cells in the documented order. That also exercises the cached rowBlockBody on the second call. add_filter_selection_panel should still add the nested component and assign filter_selection_panel.